The generated schema interfaces, ExperimentType among them, find their type-system class loader through a lazily cached Class held in a separate lookup holder and filled by a name-based class lookup. This indirection is roundabout. Each interface should just use its own class loader, with the same type resolution as today.

Right now ExperimentType's static type field checks ExperimentTypeClassLookup.experimentTypeClass. If it is null, it assigns the result of ExperimentTypeClassLookup.classForName("noNamespace.ExperimentType"). Then it takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader, and resolves the handle "experimenttype83a0type". The Class being looked up is the interface itself, so the caching and the string-based lookup add nothing. ExperimentType.class.getClassLoader() gives the same loader directly, without a mutable static in a helper and without a string name that can drift from the real class name. The type-system name and the handle stay exactly as they are.

The sibling interfaces (CompoundsType, CompoundType, OrganismType, OrganismsType, PathwayLinkType, SampleType, ReactionType, ReactionsType) use the same pattern. I switch each to its own .class literal so they stay consistent. I also fix the javadoc in the ones that describe the lazy lookup or the cached Class. Once nothing reads the lookup holders, they probably become dead code, so I still need to check for other references before deleting them. A test should confirm that each interface's type resolves to a non-null SchemaType that is the same as before.